In an empty search, tapping "remove filters" throws away the destination and keeps the filters that caused the empty result. For a Barcelona search filtered to castles, the user should get Barcelona results without the type filter, and the header should still say Barcelona.

Today the view model's remove-filters path edits the current params and calls `editor.clear` with LOCATION, DURATION and the other keys it means to preserve. But `SearchParamsBuilder.clear` is only an alias for `removeParams`. So it deletes exactly those keys and leaves `type[0]` and every other filter in place. The view model comment even describes that inverted behaviour. I could fix the single call site to compute a keep-list. But `clear` adds nothing as a second name for `removeParams`, so I'd rather give it the keep-only meaning the call site already expects. I still need to check any other callers of `clear`, since their behaviour flips. I'll also update the view model comment to say location, date, pinboard and geo are kept.

The tricky edge is indexed keys. A kept key should also keep its `name[...]` entries, so the match is the exact name or the name followed by "[". A bare prefix would wrongly keep unrelated keys that merely start with the same text. The test should search Barcelona, add a Castle type, and wait for the `EmptySearchItem`. Then it clicks its `btnFilters` and asserts that offers return with `o-1001` first and that the header location label is still "Barcelona".